On the moon phase timing list, tapping a phase's astrology symbols hands on only two strings. The explanation that opens therefore cannot show one row per sign, and it cannot tell whether the family's symbols should be shown instead of the person's. Tapping the symbols should open that fuller explanation, with every sign of the phase and the family choice respected.

Right now `MoonPhasesAdapter` takes three callbacks: `onItemClick` (MoonPhase), `onAstrologyClick` (String, String?) and `onAudioTapped` (MoonPhase). `onBindViewHolder` passes all three, together with the phase at that position, to `MoonPhasesHolder.bind`. The astrology callback carries only a pair of strings, probably a symbol line and an optional description. That is too little for the astrology dialog, which now builds its rows from a list of `InsightSign` and a boolean saying whether to use the family symbols. So I'm changing that callback's type to (List<InsightSign>, Boolean). I could add a third string parameter instead, but that would only flatten data the holder probably already has as signs. While the constructor changes anyway, I'm renaming the callbacks after what is tapped: `onDeeplinkClick`, `onSymbolsClick` and `onAudioClick`.

This breaks `MoonPhasesHolder.bind`, which must take the new callback type and collect the phase's signs plus the family flag. I'm not sure where that flag comes from per phase, so the holder needs a look. Every place that builds this adapter must also pass a lambda of the new shape, probably one that opens `AstrologyDialogFragment.newInstance`. A test should check that tapping the symbols on a given row delivers that phase's full sign list and the right flag, and that the deeplink and audio taps still receive the phase at that position.